The location base activity still relies on the old location helpers in the legacy `util` package and on the old permission-manager check. The sibling consent activity is moving to the shared app utility helpers, so the two would otherwise check permission and Location Services in different ways. Both activities should use the same helpers, so that permission and services checks, update requests and listener removal behave the same across the location screens.

Right now `startLocationUpdates` and `stopLocationUpdates` set `shouldRequestLocation` and then call `requestLocationUpdates(this, this)`. `removeLocationUpdates` calls `removeLocationListener`. `hasLocationPermissionAndServices` and the `onResume` check both combine `permissionManager.hasLocationPermission` with `isLocationServiceEnabled`. In `LocationConsentActivity` the `util` helpers are being replaced by `isLocationEnabled` and `createPlatformLocationRequestBuilder` from `app.util2`, so this class would be the last one still on the old package.

I'll point the three calls at the `app.util2` equivalents: `requestLastLocationIfEnabledOrRequestPermission`, `unsubscribeIfSubscribed` and `isLocationEnabled`. The permission check becomes `permissionManager.hasLocation`. I could wrap the old names in local adapters, but that keeps two naming schemes alive, and the consent activity already calls the new helpers directly. The control flow stays as it is. `onResume` still clears the `request_permission_activity` mark only when both permission and services are on, and then calls `stopLocationUpdates`. The `shouldRequestLocation` flag is still what separates start from stop. The permission-manager rename and the helpers' exact semantics, such as whether unsubscribing with no active listener is a harmless no-op, still need a look where they are defined.

A test should check that `hasLocationPermissionAndServices` is true only when permission and services are both on. It should also check that `onResume` keeps the mark when either is off and clears it when both are on. Finally, start and stop should set `shouldRequestLocation` to true and false before the request helper runs, and `removeLocationUpdates` should not fail when nothing is subscribed.